When a mention is validated in a post, the failure path uses a mention-specific error handler. Other flows, such as the settings one in ActionDispatcher, use their own consumers too. Failures should go to the app's shared error dialog, and the success callback should be routed through the matching adapter kind.

In ActionRunnable, kind 6 casts the target to PostFragment and builds PostCallback(fragment, 8) as the step that runs after validation. It calls mentionValidator.validateMention with the fragment, the mention text, that callback wrapped in CallbackAdapter kind 1, and CommonHandlers.mentionValidationHandler for errors. I am moving to the shared callback set in app.callbacks6. I alias SwitchingConsumer as CallbackAdapter so the call site keeps its shape, and I pass ErrorConsumer.showErrorDialog for the error path. ActionDispatcher does the same in place of SettingsErrorConsumer.INSTANCE, so failures across the app look alike.

The switch index is not carried over unchanged. The kind that forwards to the wrapped consumer probably differs between the old adapter and SwitchingConsumer, so I need to confirm that kind 3 is the forwarding case and update the comment to match. A test should check two things: a successful validation still calls PostCallback kind 8 on the same fragment, and a failed one shows the shared error dialog.